Our view models take the saved-state handle through an unclear wrapper type, u0_2, and launch coroutines through an equally unclear helper, x0_2.h. Readers cannot tell what these are, and tests have to build the wrapper by hand around a real SavedStateHandle. WaitingForApprovalViewModel should take a SavedStateHandle directly and launch its work in the standard view-model scope.

Right now WaitingForApprovalViewModel's constructor accepts a u0_2 and passes it to AppViewModel. AppViewModel unwraps it with saved.handle before handing it to BaseViewModel. At the end of the constructor, the view model launches SuspendTask with x0_2.h(this) as the scope. That launch comes last on purpose, because the task receives the view model. Nothing in these names says what they are. The test also has to write new u0_2(new SavedStateHandle()) just to get a view model.

I could keep u0_2 and only rename it, but the wrapper adds nothing, since AppViewModel only reads .handle from it. So I'm changing AppViewModel to take SavedStateHandle and pass it straight through. WaitingForApprovalViewModel will take SavedStateHandle too. For the launch I'm switching to ViewModelKt.getViewModelScope(this), which is probably what x0_2.h gave, and the launch stays at the end of the constructor. Every other subclass of AppViewModel, and every factory that builds one, probably still passes a u0_2 and needs to be updated to match. The test should build the view model from a plain SavedStateHandle and check that the pending-approval title still shows up in uiState.